The test player's solve only traces a board and returns nothing. Arcade and time attack tests need to know how many lines the board had, so they can check the score and the time bonus. They also need a random board actually won, even when a hidden line makes the traced stroke fail to win.

Right now solve reads the board's lines, searches each start point and end for a stroke that walk accepts, drags it, waits 70 frames and returns void. It throws "no stroke" if none fits. Arcade tests want to assert that scoreArcade is at least 5 a line, and time attack tests want timeBonus to be at least 1000 a line. So solve should return the list it traced. That is cheaper than making each test call board() again.

Random boards add a wrinkle. The stroke covers every line board() finds but the optional ones. If a line stays hidden, the trace can finish without StagePlay.isWin being set. I'll add a winBoard helper that calls solve and returns when isWin is true. Otherwise it presses back to pause, waits 30 frames, taps Reset at (160, 220) for a fresh board, and tries again. It gives up with an AssertionError after 10 tries so a test never loops forever. Callers that ignore the result still compile.